The live discussion screen has several small faults. The reward dialog accepts any non-empty amount, so text that is not a number still goes on to create an order. The announcement countdown timer keeps running after the screen is destroyed, and starting a new countdown leaves the previous one alive. Chat event handling wakes up every half second even when nothing arrived. Deleting a chat message by id does not fully update the chat. All of these should be fixed.

In the reward dialog the guard before building the `OrderParam` only checks `TextUtils.isEmpty(value)`. Any string that is not a number gets through, and the order is built from input that cannot be parsed. I want the dialog to behave the same for empty and non-numeric input: nothing happens and the dialog stays open. Checking `value.toDoubleOrNull() != null` covers both cases in one condition, since an empty string also parses to null. I'll update the comment to match. A test should confirm that "", "abc" and "12.5" give no-op, no-op and proceed.

`startCountDown` assigns a fresh `Observable.timer` to `gonggaoCdDisposable` without disposing the old one. Back-to-back announcements then stack timers, and an older timer can fire its callback late. The timer is also not part of `disposables`, so nothing in the teardown stops it. I'll call the existing `disposableGonggaoCd()` at the top of `startCountDown` and also in teardown next to the `disposables` cleanup. That ensures no main-thread callback touches views after destroy.

In `acceptEventMessage`, `buffer(500, MILLISECONDS)` emits a list every window even when it is empty. Each empty list still runs through `LiveDiscussionFragmentAcceptEventMessage1` and the rest of the chain. Filtering on `isNotEmpty()` right after the buffer stops that work without changing batching.

For message deletion by id, the call to `removeItem` passes `false` as its third flag. I believe that flag is why the chat is not fully updated after removal. I still need to check what the third parameter does in `removeItem` and whether other callers rely on it. Then I'll switch this call to `true`. A test should delete a message by id and check that the chat view reflects the removal.